The chat message screen misbehaves in several ways. The message field sets only a "no suggestions" flag as its input type, with no text class, so the keyboard may not act like a normal text keyboard. Once a message reaches the 200-byte limit, the text kept for sending stops following what the user types. When a request fails or its response cannot be parsed, nothing tells the user. The typed message can also be cleared as if sent even though the send failed. Users should see a network error and keep their text whenever sending fails.

The text watcher on mEdit_ChatMsg updates mChatMsg only in the else branch. When getByteLength reports 200 or more it shows the toast and leaves mChatMsg holding an older value, so the send can use text that no longer matches the field. I'll keep the toast as a warning and update mChatMsg on every change. The ByteLengthFilter still caps what can be entered. The input type is the same kind of small fix: TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag, not a class, so I'll combine it with TYPE_CLASS_TEXT.

The larger problem is error handling in the network callbacks. Each catch block only calls printStackTrace, so a parse failure or bad response is invisible to the user. In the send path, execution then falls through to mEdit_ChatMsg.setText(""), and the typed message is lost. In the check that runs before sending, result code 0 just breaks out of the switch. Code -1 already leads to sendFirstMsg, so 0 looks like the failure case, though I still need to confirm that against the server's contract. In those paths I'll call AppHelper.showNetworErrorToast(mActivity), the helper the file already uses for failed responses, and return early so that whatever follows the switch or catch does not run. That probably includes clearing the field, which I need to check. In the other callback's catch, higher in the file, I'll only add the toast, because nothing after it needs skipping.

A test should check four things. A send whose response throws or returns code 0 shows the toast and leaves the text in the field. A successful send still clears it. Code -1 still calls sendFirstMsg. Typing past 200 bytes keeps mChatMsg equal to the trimmed field text.